The layout binding for the small-game share card, and similar bindings, adapters and holders, refer to resources through names like R$layout and R$id. These do not resolve against the app's generated resource class, so the module fails to compile. It needs to build so the app can run and show its screens.

The binding imports com.veltevio.chat_v2.R$id and R$layout as if they were top-level types. It inflates R$layout.share_small_game_img and looks up share_content and share_title through R$id. It is unclear why the names take that form. The generated resource class exposes layout, id and string as nested classes of R, and Java source reaches them as R.layout and R.id. The $ form does not resolve as an import, so compilation stops there. Keeping the nested-class names and importing R fixes it without touching generated code or build settings.

Where a file had two such imports, both become imports of R. That leaves a redundant duplicate, but Java accepts importing the same type twice. I keep the behaviour as it is. The root is inflated detached and then added when attachToParent is true. Lookups still run in order and break out of missingId at the first null, so the exception names the first missing view. The same fix applies to the other bindings, the announcement adapter (R.layout) and the scroll holder (R.string). Other files using the $ form probably need the same fix and still need a check. The main test is that the module compiles. After that, inflating and binding this layout should give both TextViews, and a layout missing share_title should throw naming that id.